The background setting screen lays out badly against the system bars: the back button's spacing from the status bar looks wrong. The screen should draw edge-to-edge like the answer pages, with the back button pushed just below the status bar, so it stays tappable and visually aligned.

Right now BgSettingActivity overrides isFullScreen() to return true and then calls WindowInsetsHelper.applyStatusBarPadding on binding.backImage. Padding grows the image view itself, so the back icon's hit area and background stretch up under the status bar instead of the whole view sitting below it. The base activity probably treats the answer-page mode as the edge-to-edge layout this screen wants, so I switch the override to isAnswerPage() and use applyStatusBarMargin, which offsets the view without resizing it.

I need to check in BaseActivity what isAnswerPage() does versus isFullScreen(), confirm applyStatusBarMargin exists in WindowInsetsHelper with the same signature, and see whether the layout already sets a top margin on backImage that the helper would replace or add to. WindowUtils.setLightStatusBar stays as it is. A check should confirm the back icon sits directly below the status bar at its normal size, on devices with and without a notch.